Play and sport records synced from the device are still passed to the old generic data helper. The record sync should hand each decoded record to the same report manager the other sync callbacks are moving to, so calorie and step data is saved as a report like the rest.

Today the record callback gets playItemTotal and sets hasMoreRecords to playItemTotal != 2. When the total is zero it calls dataHelper.onRecordItem once with zeros and a true flag. Otherwise it decodes each 8-byte record into playItemId, sportId and timestamp and calls onRecordItem for each one. The callbacks in this sweep (reset, data, record list, device time, measurement, heart rate) are all switching from dataHelper or syncHelper to napReportManager, each to a report-specific method. This one should call saveCalAndStepReport with the same arguments.

I could leave a forwarding shim in dataHelper, but the other callbacks call the manager directly, so I swap the call in both places. The signature must accept (int, int, long, boolean, callback). The last-item flag is hasMoreRecords && i == playItemTotal - 1, while the record-list callback uses the negated form. I keep the arguments as they are and note the flag as something to review on its own. A test should check that an empty packet gives one zeroed call with true, and that N records give N calls with the decoded values and the same flags as before.